The summary report export in this transaction report task does not work against the project as it stands. It refers to workbook, sheet and settings types that the spreadsheet library we ship with does not provide. It also reads entry fields under names the entry record does not have: an attachment path, a date in milliseconds, a title, a subtitle and a note. The export should again produce the summary workbook, with each row showing the entry's date, category, subcategory, notes, income and expense, and with bill attachments shared alongside it. Users rely on this report to take their data out of the app.

Today the export declares its settings as ExportOptions, its output as PdfDocumentWriter and its sheet as PdfTableBuilder, which it gets from createTable with the summary_report1 title. The rest of the body already works like the jxl write API: it calls addCell on the sheet and keeps a nullable writer that it opens inside a try block. The sibling exporters, TransactionExporter and ReportExportTask, have the same mismatch in their own wrapper names. I am moving all of them to the same three jxl types: WorkbookSettings, WritableWorkbook and WritableSheet. Changing the imports alone is not enough. jxl's createSheet takes a sheet name and an index, so the call becomes createSheet(name, 0) and the summary lands as the first sheet. I could keep the wrapper names and add adapter classes behind them. That would leave three exporters each pointing at a different set of phantom types, so I would rather use the library directly everywhere. The cell, style and colour classes (PdfCell and its relatives) stay as they are. Whether PdfCell really satisfies what WritableSheet.addCell expects still needs a look, because the sheet's type changes under it.

The entry field reads also need fixing. EntryRecord exposes bill, date, category, subcategory and notes, so each read maps to one of those. The attachment loop reads bill. It keeps its null check and its rule that a content URI is shared only when it can be opened at that moment. The loop still does not remove duplicates. The row date comes from date and is still formatted as yyyy-MM-dd in the default locale. The title column now reads category, the subtitle reads subcategory and the note reads notes. One side effect is that titleX and category3 end up holding the same value. That is harmless, but it is worth checking whatever logic compares or combines the two, so I do not add a duplicated label by accident.

TransactionExporter needs the same mapping: date, category, notes and subcategory. ReportExportTask needs the jxl types and the two-argument createSheet. I also need to confirm that every other consumer of these entry fields compiles against the real names.

A test should export a small set of entries and then check several things. The first sheet should carry the summary_report1 title. The header rows should sit where the layout comment says, with entries starting at row 5, or at row 6 when the opening balance row is shown. Each row's date should equal the formatted date value, and its category, subcategory and notes columns should match the record. Finally, only entries with a non-null, openable bill should contribute attachments.